The SKU screen test boots the drama SDK itself, with its own init and start calls written inline. That duplicates setup that other tests probably need too, and it ties this test to the SDK's API. The SKU test should use the shared test setup for starting the drama SDK.

Right now openSku in SkuTest logs in, saves the global template config, then calls DPSdk.init(app, null, null) and DPSdk.start with an empty callback before building SkuActivity. That makes SkuTest import com.bytedance.sdk.dp.DPSdk directly and know how the drama SDK is brought up. I'd rather call a startDramaSdk() helper, which I expect lives on AppTest or a shared test utility; I still need to check where it is defined and that it does the same init and start. Then the DPSdk import can go from this file.

The flow after the SDK starts stays as it is. The activity is built with setup(), and the idle wait still needs tv_drama_desc to be non-empty when dramas is true, and btn_pay to have text. The existing SKU tests, with and without dramas, should still pass. That confirms the helper actually gets the SDK far enough to fill in the drama description.